The main screen test stops once it has checked that the activities list shows at least two rows. Nothing checks what happens when a user taps an activity. Tapping the first activity should open its page in the in-app web view. The page address it carries should actually load from the backend with a 200 response, so a broken or unreachable activity link fails the test rather than going unnoticed.

The test in MainScreenTest logs in as a guest and reaches MainActivity. It then asserts through rowsShown that the fun list inside MainFunFragment and FunListFragment has at least two rows. That proves the list renders, but the part users care about is that an activity leads somewhere. I want to extend this same test, not write a new one, because it already has the logged-in main screen and the loaded list. A separate test would repeat that setup. To tap a row, I lay out the list with layOut on the list helper's result, take the view holder at adapter position 0, and performClick its itemView. The click handler probably has a fast-tap guard, so I first idle the main looper for one second.

Then I take the next started intent with awaitNext and assert with assertOpens that it targets WebViewActivity. Checking only the class would still pass with a wrong link. So I read the "url" extra and open an HttpURLConnection to it, and the test requires a response code of 200. This needs the WebViewActivity, HttpURLConnection and URL imports. It also assumes the backend serves that page. If it doesn't yet, that probably needs a look on the server side.